The live-appointment list in the "me" module still depends on the SDK's own `ItemDividerDecoration` class for its row dividers and on the cryptically named `ToastUtils.V` for its confirmation toasts. Other screens in the module have the same dependencies and are moving off them. This screen should follow, with its divider size, margins and colour and its "预约成功" / "已取消预约" toasts looking and behaving as they do now.

Right now `getDividerItemDecoration` builds an `ItemDividerDecoration` from the SDK's smartrefresh package, with `dimen0_5` size, `dimen34`/`dimen16` margins and `color_ee`. The appointment toggle posts a `LiveStateEvent`, saves or removes the id in `appointmentStore`, and calls `ToastUtils.V` with the success or cancel message. The sibling screens (LiveAppointmentFragment, MyMessageFragment, PushListActivity and others) are switching to the flexible-divider library's `HorizontalDividerItemDecoration` and to `ToastUtils.showShort`. This fragment has to move with them, or it keeps the module tied to the old class.

`HorizontalDividerItemDecoration.Builder` appears to take the same calls (`sizeResId`, two-argument `marginResId`, `colorResId`), so I only swap the import and the class name and leave the builder chain alone. I should still check that the remaining calls in the chain exist there and mean the same thing, margin order especially. `showShort` should keep the same short toast duration, but that is worth confirming. The build needs the divider library declared as a module dependency, which probably happens elsewhere. A check should confirm that dividers render with the same inset and that both toast messages appear on toggle.